The EgamePay listener callbacks in DianxinSDK's pay flow use meaningless parameter names such as arg0 and arg1. This makes the payment result handling hard to read. I want them given descriptive names, with the comment updated to match, and no change in behavior.

Inside the anonymous EgamePayListener passed to EgamePay.pay, paySuccess, payFailed and payCancel all take a Map<String, String> named arg0, and payFailed also takes an int named arg1. None of the bodies reads these values. Success reports getResult(data, true), while failure and cancel both report getResult(data, false) through U8SDK.getInstance().onPayResult. The comment in payFailed refers to "the failure code arg1", which only makes sense if you already know what arg1 is. I'll rename the maps to params and the int to errorCode, and reword the comment so it says errorCode is not passed on.

This is purely a rename of parameters in overriding methods. Parameter names are not part of the signature, so the overrides still match the interface and callers are unaffected. Nothing else in the file needs to change. There is no behavior to test beyond the code still compiling. Any existing tests of the pay result paths should pass unchanged.